The message list handlers in the temporary chat activity name their row index parameter "postion" instead of "position". The misspelling appears in the long-click, click and double-click lambdas and in the showPopList signature. It makes the code harder to read and search, and it looks sloppy. The parameter should be spelled correctly everywhere in this file, with no change in behaviour.

The adapter's three listeners, setItemLongClickListener, setItemClickListener and setOnDoubleClickAction, are all lambdas taking (messageItem, postion, v). Only the long-click one uses the index, and it just passes it on to showPopList, whose own parameter is also spelled "postion". The spelling is purely local. Lambda parameter names and private method parameter names are not part of any external contract, so renaming them cannot affect callers or the adapter's listener interfaces. The listener interface declarations might carry the same typo, but the lambdas don't depend on those names, so that can be checked separately.

I rename the parameter to "position" in all three lambdas and in showPopList, and update the single forwarding call to match. Inside showPopList I still need to check whether the body refers to the parameter anywhere further down. Any such reference must be renamed too, or it won't compile. There is a possible shadowing clash if the class already has a field called "position" that showPopList's body reads. I should look for that before renaming. The long-press guard stays exactly as it is: a non-null item with message info, and item type neither 7 nor 8. No new test is needed. Compiling and a quick long-press, tap and double-tap check is enough.